Calling the interstitial's show method more than once, whether while the ad is already on screen or after it has been dismissed, should do nothing. It must not re-add the overlay, re-apply window flags or re-lock orientation, and it must not leave the activity in a broken state.

Today ScriptInterstitialOverlay.showOverlayed always calls super.showOverlayed and then changes the window: it sets hosting-overlay and window attributes, and probably also locks orientation. OverlayContainer already keeps an mShown flag, but it is private, so the subclass cannot check it. If showPrecachedInterstitialAd is called twice, the second call repeats those side effects. The same happens if it is called after dismissal: the ad shows again, or flags and orientation get locked with nothing to undo them. I will make mShown protected and return early from showOverlayed when it is set. That is simpler than adding a second flag to the subclass that would have to be kept in sync. Whether mShown stays true after dismissal, so that a call after close is ignored, needs a look in OverlayContainer.

In the dismissal-path test, I will call showPrecachedInterstitialAd once right after the first show and again after dismissal on each of the four paths. The test should still see one decor child, cleared flags and orientation -1 at the end. I will also drop the outdated "Robolectric's WebView loads no page" comments.